When the video call screen is destroyed without going through a normal hang-up, the ring and call timers keep running, the ringtone player is never released, and the audio/video session stays active. The call can keep running in the background after the screen is gone. Separately, a remote tile that the SDK has already paused for poor connection gets paused again by the app. Leaving the screen should fully tear the call down, and the app should not step on the SDK's own pause.

Right now onDestroy only removes the four observers from audioVideo. The comment says stopping the session is left to the call-ending paths. If the fragment is destroyed some other way, for example by system or back navigation, ringTimer and callTimer still fire, ringtonePlayer holds its resources, and the session runs on with nothing attached to it. I will cancel both timers if they are non-null, and release ringtonePlayer and set it to null so a later access sees it as gone. After removing the observers, I will call stopAudioVideoSession2 inside the same audioVideo null check. Removing the observers first means the session's stop callbacks no longer reach a dead fragment. I still need to check that stopAudioVideoSession2 is safe when the call-ending path has already stopped the session, and that it does not touch views after destroy.

In the tile-state handler, the remoteVideoPaused guard currently pauses whenever the tile is not local (tileState.f is false) and remoteVideoPaused is not yet set. If tileState.e_4 is already PausedForPoorConnection, the SDK manages that pause, so I will skip pauseRemoteVideoTile in that case. The flag and the grey background still get set. Tests should check that destroying mid-ring stops the timers and the session, and that a poor-connection tile gets no extra pause call.